Several ViewModels import RxJava's CompositeDisposable under a local alias, such as CountdownTimer in PairingTokenViewModel. The alias makes a plain disposable container look like a timer, which misleads readers. Each file should refer to the class by its real name, and behaviour should not change.

PairingTokenViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable as CountdownTimer and builds its countdownTimer property from that alias. At runtime the value is just a CompositeDisposable. Subscriptions get added to it and later disposed, and it has no timing logic. A reader who sees CountdownTimer() will probably look for a countdown class that does not exist. RegisterViewModel does the same thing with a DisposableGroup alias, so this is a naming habit across the codebase and not a one-off.

The fix is to drop the "as" alias, import CompositeDisposable directly, and construct it by its real name. I am leaving the property name countdownTimer as it is. It is public, and other code, such as the screen that drives the countdown, may reference it. Renaming it would be a separate, wider change. Nothing should need a new test, because the type and behaviour stay the same. The existing tests only need to compile and pass. Other files that use similar aliases still need a look.